The balance payment and subsidy repayment calls still send the old parameters: a trade number, pay sign, pay source and payment password. The backend now expects contract numbers, a contract number, a term id and a pay type for balance pay, and a bill number plus a type for repayment. Both calls should send exactly these values so payments go through again.

Right now `PayOrderPresenterImpl.payBalcance` takes token, tradeNo, paySign, paySource and payPWD and passes them in that order to `payModel.balancePay` with request code 5. `BtRepay` passes token, billNo and payPWD with code 10. The model side now declares `balancePay(tokenid, contractNos, contractNo, termId, payType, ...)` and `BtRepay(token, billNo, type, ...)`. The `PayOrderPresenter` interface declares the same shapes. So this implementation has to match them. If it does not, it still overrides the interface methods, because every parameter is a String, but the positional arguments would land in the wrong server fields.

I am keeping this a pure pass-through. I rename the parameters to their real meanings and forward them unchanged. The request codes 5 and 10 stay the same, so the response handling in the listener keeps working. The callers in the views still need a look. They probably build the old arguments, including a password, and must now supply the contract, term and type values in the new order. A test should confirm that each argument reaches the model in the right position with the same request code.